The dev settings "ad test mode" toggle is wired through methods and state called "consent state" / "completed", which misdescribes what the flag does: it only decides whether the ads session runs in test mode. The naming should say ad test mode throughout, so readers and callers stop mistaking it for the user's consent status.

Today AdsConsentController holds a MutableStateFlow<Boolean> named consentState, with a redundant cast and a comment saying consent counts as not completed until set. It exposes this through getConsentState and setConsentState(completed). The only real use is the testMode lambda given to SessionImpl in createConsentForm, which reads the value on every call. DevSettingsViewModel also binds it to adTestModeFlow and flips it on toggle. So the flag is the ad test mode, and the consent names mislead anyone who reads them.

I'm renaming the field, both interface methods on ConsentController and the parameter to enabled. I'm also fixing the comments and dropping the pointless cast. Behaviour stays the same: it still starts false and the lambda still reads it lazily, so changes made after the session is created are still seen. Every implementer and caller has to follow the rename. That covers the view model and ToggleAdTestModeCoroutine, plus any other ConsentController implementations or fakes, which still need a look. A test should show that setAdTestMode(true) is reflected in getAdTestMode and in the testMode an existing session reads.